The touch-button code for the on-screen controls is hard to follow because the stored button positions do not match the buttons they belong to. The value named for jump-down actually holds the grapple button's centre, and the reverse. The comments describing the layout are also wrong: they give the vertical order and the portrait above/below placement incorrectly. Touches currently land on the right buttons, but only because the mix-ups cancel out. I want the names and comments to match what is drawn, with no change to which action any touch triggers, so later edits don't break the controls.

In the vertical button strip, renderDPAD draws four buttons from top to bottom: switch, grapple (key4), jump-down (key6), then jump. After drawing grapple, though, it stores that button's centre in m_BUTTON_JUMP_DOWN_pos. After drawing jump-down it stores that centre in m_BUTTON_GRAPPLE_pos. The hit test in getImgData picks the nearest centre. It compares switch against m_BUTTON_JUMP_DOWN_pos and returns 5, then compares m_BUTTON_JUMP_DOWN_pos against m_BUTTON_GRAPPLE_pos and returns 4, then compares m_BUTTON_GRAPPLE_pos against jump and returns 6, and otherwise returns 3. A touch nearest the second drawn button (grapple) therefore returns 4, and one nearest the third (jump-down) returns 6. That agrees with the key4/key6 pairing used for drawing, so the behaviour is correct. The two field names are simply swapped, and the comment listing the order as switch, jump-down, grapple, jump matches the names rather than the screen.

In the portrait layout, grapple and jump-down share one column. Grapple is drawn at m_DPAD_y - addX/2 with a BOTTOM anchor, which puts it above the d-pad centre line. Jump-down is drawn at m_DPAD_y + addX/2 with a TOP anchor, which puts it below. The column centre is stored in m_BUTTON_GRAPPLE_pos. The hit test returns 6 when m_DPAD_y < absy, i.e. for a touch below the line, which is jump-down. That is right, but the comment beside it says the opposite: grapple below, jump-down above.

I could fix only the comments and leave the names as they are. That would leave two fields whose names lie, and anyone adding a button or reordering the strip would likely wire it up wrong. A better fix is to rename what gets stored, so each field holds its own button's centre. The vertical hit-test chain then has to be rewritten against those names so it still walks switch, grapple, jump-down, jump in drawn order, with the return codes unchanged. In portrait, the shared column centre should go into m_BUTTON_JUMP_DOWN_pos, together with a comment saying it is the column both buttons share. The horizontal test then compares switch against m_BUTTON_JUMP_DOWN_pos, and m_BUTTON_JUMP_DOWN_pos against jump. I'll also swap the order of the grapple and jump-down field declarations, and correct both comments.

One edge case to keep in mind: in portrait, m_BUTTON_GRAPPLE_pos is no longer written. It keeps either its initial 0 or a stale value from an earlier landscape render. That value is harmless only if nothing in the portrait path reads it. As far as I can tell the horizontal branch won't after this change, but I should check the rest of the file to confirm no other portrait code reads it. Equally, nothing else should depend on m_BUTTON_JUMP_DOWN_pos being the vertical grapple centre or the portrait column.

Every other code path stays the same. The draw calls, the anchors, buttonSpread, the image sizes and the d-pad grid math that returns 11+ix+iy*3 are all untouched. Only which field receives each value, and which fields the comparisons read, change.

A test should pin down that the mapping from touch to code is identical before and after. In the vertical strip, a touch at each drawn button's centre should give 5 for switch, 4 for grapple, 6 for jump-down and 3 for jump. Touches near the midpoint between neighbouring buttons should fall to the same side as before. In portrait, a touch in the shared column above the centre line should give grapple's code, probably 4 from the fall-through after the check. A touch below the line should give 6, and the switch and jump columns should still return 5 and 3.